The email term screen sends the user's acceptance choice under the wrong field name. The "accepted" checkbox is passed as `preferencial`, which means "preferred" and not "accepted". The backend should get an acceptance flag, so that the user's consent on the term is recorded correctly.

In `TermoEmailViewModel`, `sendEmail(textoEmail, accepted, email)` builds a `RequestEmail` and passes the `accepted` boolean into `preferencial`. The delete path also builds a `RequestEmail` with blank fields and sets `preferencial = false`. The parameter is named `accepted` and the screen is about a term, so the flag probably means acceptance, not preference. The request model's field needs to become `aceito`, and both call sites in this view model should use that name. Delete still sends `false` and edit still sets `codigoSequencial` afterwards. I rename the field and do not map the two names onto each other, because a second flag with the same meaning would leave the payload unclear.

Outside this file, the `RequestEmail` class itself has to change. Its serialized name probably needs to match what the API expects, and that still needs a look. Any other places that build `RequestEmail`, and their tests, need the same rename. A test should check that `sendEmail` with `accepted = true` produces a request with `aceito = true`, on both the create path and the edit path. It should also check that `deleteEmail` sends `aceito = false` with empty `textoEmail`.